The breadcrumb method on CrashReporter is named `log2`, which is unclear and reads like a leftover. Callers in Logger use that odd name to send each log level to the crash log. Please give it a plain, readable name so call sites say what they do.

CrashReporter exposes a static `log2(int priority, String tag, String msg)`. Its doc comment says the priority is ignored and every level goes to the crash log the same way. Logger's debug, error, info and warn paths call it whenever `useCrashLog` is set. The "2" suffix says nothing, and the name is unclear. I'll rename it to `log` and keep the signature exactly as it is, so only the name moves and behaviour stays the same. I'm not adding a `log` that forwards to the old name, because that would keep the confusing method alive.

Every caller has to change. I know of the four branches in Logger, and I still need to search the project for any other `log2` references, including tests. The comment in `reportException` mentions `log2` when it notes that `crashReportingEnabled` is checked there but not in the breadcrumb method, so it needs the new name too. The shared-builder interleaving caveat is outside this rename. A test should confirm that Logger's crash-log branch still reaches `CrashReporter.log` for each level.